When a buyer pays by the registered credit card, the order is placed, but the buyer's purchase history and the order detail do not reflect that the card order is already paid. It should show as being prepared for shipping, not as awaiting payment, with each creator's products listed as shipping by their own shipping-day date from today. Only the earlier bank-transfer order should still await payment. Otherwise, card buyers see a wrong payment state and wrong shipping dates for an order they have already paid.

Today the card checkout test taps 確認する, waits for the next started activity, checks that OrderCompleteActivity opens, and checks the stored purchase row: user 1, payment type 1, price 6200. Nothing follows the order into the purchases screen. So nothing pins whether a card order is recorded as paid when it is placed, or whether its products get shipping deadlines counted from the order date. My guess is the server stub or the purchase listing treats every new order like a bank transfer, still awaiting payment with no ship-by date.

I'll swap the manual tap-and-wait for the existing placeAndOpenPurchases helper, which probably places the order and then opens the purchases screen. That keeps the test in the buyer's real flow rather than poking at server rows. From the shown texts I expect these in order: the earlier 2026年12月21日 bank-transfer order, today's date, 発送準備中, and date(3) and date(5) followed by までに発送, one for each creator's shipping days. date(7) must not appear, so no stray deadline is computed. Then newestDetail on the newest order must read 発送準備中 and must not read 入金待ち.

Filtering the shown list down to the expected strings and taking distinct keeps the test from breaking on unrelated labels while still pinning their order. The server side, or whichever part sets the payment state and shipping deadlines for card payments, probably still needs a look so that a card order is marked paid at once. The class doc comment also needs updating to say the card order is paid at once.